In chat, a message that carries an e-sign document currently shows up as a generic file or plain text row. Users can't get to the document-editing menu from it. E-sign messages should get their own row, so the document can be edited from the chat like transactions can.

Today typeOf in ChatItem checks the Feed in a fixed order. Position comments, meet, to-dos and voice come first. A feed with a transaction returns 29, one with a file gets the file row, and everything else falls back to text. An e-sign feed, one where getFeedSignatureFile() is non-null, is never checked. So it lands on the file row if it also has a file, and on text otherwise, and neither row's menu edits the document. I'll add a check for getFeedSignatureFile() that returns 22. It goes after the transaction check and before the file check, because a signature feed may well also carry a plain file, and the file check would claim it first. I'll also update the comment that describes the ordering.

Other parts still need a look. The adapter probably has to map 22 to an e-sign view holder with its edit menu, and I should confirm 22 isn't already used for some other row type. A test should cover three cases. A feed with only a signature file gets 22. A feed with both a signature file and a file still gets 22. A feed with a transaction still gets 29.